The post menu under a thread stops working once it has been used and dismissed. If the same menu is shown again with a listener, tapping its items does nothing. A reused menu should answer its items every time it is shown, for example changing the font size.

In ThreadActionsTest the menu opens and item "0" is tapped. Without a session this brings up the "你尚未登录论坛，是否现在登录?" prompt and the menu closes. What I still need to confirm in PostMenuDialog is why a second showing goes dead. Probably dismissing drops the listener, or the item click handlers are wired once and keep a stale reference, so setListener on the old instance has no effect. The fix belongs in the dialog: every show, or every setListener call, should reach the current listener. Rebuilding the dialog in each caller would only hide the problem. The other tests in this batch cover the same kind of reuse in recycled list rows, where old state leaks into the rebound view.

The test should first check that the menu is no longer showing after the login prompt. It then calls setListener(activity) on the same instance, shows it again and taps item "8". It should then check that AppSettings reports a font size of 2. That proves the reused menu responds and that the second listener gets the click.